The payment code calls presenter methods whose names say nothing true about what they do. Buying an answer goes through a "bind" request. Buying a small class goes through an "update binding" request. Buying a circle goes through an "unbind" request. The docs for these methods talk about phone numbers. Anyone reading the pay screens is misled. The names and docs should say which purchase each call makes and what ID it takes.

In this pay fragment, the request helpers call payInfoPresenter.submitBindRequest with an order ID in two places, submitUpdateRequest in requestPayParamsByOrder, and submitUnbindRequest in requestPayParamsByNumber. In AccountActionPresenter, those methods already route to the pay API's buyAnswer, buySmallClass and buyGroup. Only their names and Javadoc describe phone binding. The worst case is submitUpdateRequest: its parameters are named oldPhone and newPhone, and a comment says it takes no user token, yet every caller passes the token first. I am renaming the presenter methods to buyAnswer, buySmallClass and buyGroup so they match the API calls they wrap. I am also giving the parameters accurate names, such as answerId, classId and gid, and rewriting the docs. I keep the (token, id) argument order, so request behaviour stays the same and only the names change.

Renaming is safer than leaving the old names with comments, because the misleading names are what callers read. Every call site has to follow the rename. That means this fragment and PayActivity, which makes the same three kinds of calls with kid. Other presenters with similarly mismatched names, for withdraw, the VIP card and recharge, get the same treatment alongside. A quick check should confirm that each screen still produces the same request: the same endpoint with the token and ID in the same positions.